In the number-format settings, choosing a comma as the decimal separator while the thousands separator is also a comma leaves both set to the same character. Numbers then become ambiguous. Picking comma for decimals should move the thousands separator off the comma automatically.

On settings page 3, the decimal and thousand separator are two independent ListPreferences, and a number format example preference shows their effect in its summary. With the thousand separator value "2", the example reads "123,456,789.123456789", so "2" is the comma. I cannot find anything that stops the user from then setting the decimal separator to value "1", the comma, and leaving both on the same character. The fix probably belongs in the decimal separator's change handling. When the new decimal value collides with the current thousand value, the thousand preference should be set to value "1". That is better than rejecting the user's choice, because the user asked for the decimal change explicitly. The other separator can give way without surprise.

I want a Robolectric test in SettingsScreenTest that drives the real fragment. It sets the thousand separator to "2" and checks that the example summary shows comma grouping. Then it sets the decimal separator to "1". It asserts that the thousand ListPreference now holds "1" and that PreferenceStore reports ',' from getDecimalSeparator(). Checking the store as well as the widget confirms the decimal choice is actually persisted and not just displayed. The reverse case, picking a comma thousands separator while the decimal is a comma, probably needs a look too. This test does not pin it.